The process name written to the /sdcard/pid_*.txt marker files is wrong. It is read from /proc/<pid>/cmdline, and that file separates arguments with NUL bytes and has no newline, so the recorded name can carry trailing NULs or extra arguments. Anything comparing the file content against a plain process name then fails. The reader that opens the proc file is also never closed, which leaks a file handle on every write. The name written should end at the first NUL, and the proc file should be released after reading. This applies in this class and in every other place with the same pattern.

In five places, this class gets the process name by building a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calling readLine() on it in one expression. The name then goes into a /sdcard/pid_NNNN.txt file (6832, 2666, 7068, 6745, 4638), but only if that file already exists. The reader is never held in a variable, so it is never closed. readLine() stops only at a line break. cmdline has no line break and uses NUL between arguments, so the returned string is the whole content with the NUL bytes still in it. That is the cause: the text written is not the bare process name.

For each site, I keep the reader in a local variable, call readLine(), and close the reader straight after. Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). The first NUL-delimited field of cmdline is the process name. Cutting there removes both the trailing terminators and any later arguments. trim() would not do that: it drops trailing control characters but keeps the following arguments. Splitting on '\0' would work too, but it builds an array I don't need. The same block appears in many other classes (Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming, Server16Activity and more), so I apply the same text everywhere to keep the sites identical.

Edge cases. When readLine() returns null (empty cmdline), the null check skips the cut, so that path behaves as before and the nearby comment about "null6832" still describes it. A string with no NUL passes through unchanged. A string that starts with NUL becomes empty. If the FileReader cannot open the file, the outer catch handles it as it does now. close() sits right after readLine() rather than in a finally block, so a read exception would still skip the close. I should keep that in mind and not describe it as fully handled. In Relational112Effect, the comment talks about NULs remaining, so it needs rewording to say the name is now cut at the first NUL.

A test should feed a cmdline like "com.example:remote\0--flag\0" and check that exactly "com.example:remote" plus the marker number suffix is written. It should also check that an input with no NUL is written unchanged, that an empty file still takes the null path, and that the stream is closed after a successful read.